Screens cannot set up the toolbar back button without supplying a click callback, because `initToolbarBackButton` on the view state requires a non-null lambda. Screens that want the icon without custom handling should be able to pass no callback. The state should accept this and replay it unchanged to reattached views.

Right now the view state's `initToolbarBackButton(iconRes, callback)` takes a non-null `() -> Boolean`. It wraps that in an `InitToolbarBackButtonCommand` whose `apply` forwards `iconRes` and `callback` to the attached view. The command is queued with `AddToEndSingleStrategy`, so it is replayed to every later view. The view contract probably now declares the callback as nullable, `(() -> Boolean)?`, so this state's override and the command's stored `callback` property have to take the same nullable type. Otherwise the override no longer matches and a null cannot be carried through to replay.

The command only forwards the value, so widening the type is enough. Nothing here should default null to a no-op lambda, because that would hide the difference from the view. The same change is needed in every other `$$State` that implements `initToolbarBackButton`, and in the views' own implementations, which will need a look for how they handle null. A test should check that a null callback is stored and handed back as null when a new view attaches, and that a non-null lambda is still replayed as the same instance.